The Me tab's contract today covers only the profile, points, O2O login and translator status. Much of what the personal centre shows has no path through it. This includes the unaudited-draft count, the enterprise and institution entries, the clock-in and government-affairs switches, and reporter location upload. It also covers the draft library and cloud-edit access, the mobile media point, the unread-message dot and the sign-in activity. The contract should offer requests and callbacks for all of these, so the Me screen can drive them through its presenter. Screens that don't care about some of these results should keep compiling untouched.

The LoginWrapper contract pairs a View and a Presenter for the personal centre. The View already declares handleTranslatorStatus as an empty default, next to the profile, points and O2O callbacks. The Presenter declares getO2oToken, getO2oUserInfo, requestShowTranslator and requestTranslatorStatus. Nothing in it speaks of the Me tab's other entries. Those are the audit count, the enterprise entry list, the clock-in and gov-affairs config, reporter identity and location, the leader lookup, the draft library, the verify-phone lookup, cloud edit, the mobile-media token, unread messages and the sign-in activity. So the screen has no contract path for any of them, and the presenter has nothing to implement.

I'm adding a Presenter method for each request. They are getUnAuditNum, requestEedsEnterList, requestPunchTheClockJson, requestGovSwitchJson, gyUploadReporterByIdentity and requestLeader(phone). Then come uploadReporterLocation(latitude, longitude, address), requestDraftLib and getSignInActivity(token, sceneCode). Last are requestFindByVerifyPhone, requestCloudEdit, requestMobileMediaToken and getUnReadMessage. They report back through View callbacks with the existing response types: NumResponse, a MeItemBean list and GovSwitchResponse. Also CanPunchTheClockResponse, UserDeptResult, a phone map for cloud edit, booleans for the unread, media-point and msb flags, and a SignInActivityResponse paired with its ActivitySignInRuleBean. The View callbacks stay empty defaults, like handleTranslatorStatus. That way other views of this contract don't have to stub a dozen methods. The Presenter methods stay abstract, so LoginPresenter has to implement every one of them.

The View also gets a no-argument uploadReporterLocation. The presenter probably calls it to ask the view for a location fix, perhaps after the identity check. The view then answers through the three-argument Presenter overload. The two share a name across the two interfaces, so I keep their signatures apart. I could have made one generic result callback keyed by request. The existing contract already uses one typed handler per result, though, and that keeps the casts in the presenter. LoginPresenter also needs its config-document URLs and the rest of the implementations. Whoever implements the View should check which callbacks it overrides.

A test should mock the View and drive each presenter request. It should check that the matching handler fires with the parsed response, especially handleSignInActivity receiving both the activity and its rule. It should also confirm that a View which overrides none of the new callbacks still works.